Colleague search and the department colleague lists only ever show people who are already in the local common-contacts table. Searching for a coworker by name, account or phone finds nothing unless that person was picked or viewed before. Opening a department lists only the few colleagues who happen to be saved. These screens should fetch colleagues from the server, either by department or by search key. Picking someone or opening their card should then record them as a common contact, so that 我的好友 keeps working as a list of people the user has dealt with.

Today SearchListActivity builds its layout in code: a vertical LinearLayout holding a HomeTitleBar and a ListView. In onCreate it reads every row from DatabaseHelper.getCommonContact(TaskUserSelect.isUserSelect) and maps each one into a BColleagueInfo. It drops rows whose DepartmentID differs from the intent's DepartmentID. It keeps rows whose name, account, phone or department name contain searchKey. So the screen can only ever show the local common-contacts cache, and that cache is the root of the complaint. A search for someone never contacted returns "没有找到", and a department shows only the saved subset of its people.

The fix is to ask the server instead. BColleagueInfo's getReqData takes the department ID and the search key and goes out through mHttpTask as request code 252019. In onHttpSuccess, a 252019 result feeds a new showColleagues(list), and a null records field is treated as an empty list. showColleagues replaces listAll, calls adapter.update with the current listCheck, and shows a toast when the list is empty. The toast reads "没有找到“key”" when there is a search key and "暂无人员" for a plain department. Before, the toast only fired when a key was given; now an empty department deserves feedback too. The page also gets a loading indicator before the request.

I make loading a protected loadColleagues() hook instead of keeping the data source inline. Two subclasses need different sources. MyFriendActivity really should list the local common contacts, so it overrides loadColleagues, moves the old mapping loop there, and calls showColleagues itself. StructureListActivity currently extends ServiceListChooser and opens a separate screen for a department. It can extend SearchListActivity instead. With type "dept" it just defers to super.loadColleagues(). For the org chart or the daily-report subordinates, it swaps lsvUsers to its own ArrayAdapter of labels and its own click listener. That is why lsvUsers becomes a protected field. The view setup moves to an XML layout, a_colleague_list, with colleague_title_bar and lsvColleagues. That keeps the base layout shareable and easier to find in tests.

Because the list no longer comes from the local table, the table has to be filled from somewhere. Otherwise 我的好友 would stay empty forever. I call DatabaseHelper.addCommonContact(info) in three places: when a person is added to the checklist in pick mode, when one is chosen in single-select mode, and just before opening ContactInfoActivity. Deselecting in pick mode does not record anyone, and neither does the IsHidePhone refusal. Whether addCommonContact exists in the form I need, and how it treats duplicates, still needs a check in DatabaseHelper.

A few edge cases remain. onHttpSuccess calls super first so that the base class can still hide the loading state and handle other codes. The records cast to List<BColleagueInfo> depends on the response parsing producing that type for 252019, which I should confirm. MyFriendActivity now passes false to getCommonContact instead of TaskUserSelect.isUserSelect. That flag's effect on the query needs a look, so that friend lists do not change unexpectedly in select mode. The adapter is created with the empty listAll before loading, and update refreshes it afterwards.

Tests should stub 252018 and 252019 on the local servers and stop seeding CommonContact. They should pin down four things. A department (tapped, or reached through "dept") lists exactly the server's colleagues. A search with no hits toasts the key. Picking or opening a card writes the person into CommonContact. 我的好友 then shows that person.